The scrolling text panel used for item descriptions and dialog text still assumes a 240×320 portrait screen. The game now runs on a 320×240 landscape canvas. As a result the scrollbar sits at the wrong horizontal position, its track and thumb are sized for the wrong height, and the clip area does not match the display. The panel also reads its font and metrics from a separate game class instead of the canvas that owns them. I want the panel to lay out and clip for the landscape screen, take its metrics from the canvas, and fit the naming of the other screens.

Both constructors of TextPanel hard-code clipWidth to 240 and clipHeight to 320. Everything about the scrollbar comes from these two values. The track is drawn at clipWidth - 5. It starts at (clipHeight / scrollbarParts - lineHeight) >> 1 and spans clipHeight / scrollbarParts * (scrollbarParts - 1). On a 320×240 canvas, a width of 240 puts the bar well inside the screen instead of at its right edge. A height of 320 makes the track run past the bottom of the display. The rest of the project is laid out for landscape: the menu sprite is centred at (160, 120), and ShopScreen now takes its width and height from its constructor arguments. So the panel's two values simply need swapping to 320 and 240.

I could thread the dimensions in as constructor parameters, like ShopScreen does. But the panel already takes dialogWidth and dialogHeight for wrapping, and its clip is meant to be the whole screen. Adding two more arguments at every call site buys nothing while there is one screen size. I'll keep the fixed values and correct them. I'll also fix the explanatory comment so its arithmetic matches. With clipHeight 240 and 4 parts, each part is 60, so the track starts at 22 for 16 px lines and is 180 tall. The thumb for 20 lines is 2 * (240 / 20) = 24. The step divisor stays nonzero, because the bar is only drawn when visibleLines < lineCount.

Line height, character width and the font used by wrapText come from Game.fontHeight, Game.charWidth and Game.font. ShopScreen already reads GameCanvas.fontHeight, so the canvas is where these live now. I'll point all four references at GameCanvas. The space-width probe and the per-character width accumulation then measure with the same font that draws the text. The paint method's name, paintWithScrollbar, is also out of step with the other screens, which use render and load. I'll rename it to render. That means every caller has to change too; ShopScreen is the obvious one, but I need to search for other users. The unused fourth parameter stays as it is.

A test should build a panel whose text overflows visibleLines and check where the scrollbar track is drawn. It should sit at x = 315, start at y = 22 for 16 px lines, and be 180 px tall. With 20 lines, the thumb should be 24 px. The test should also confirm that wrapping still breaks on '|' and '\n' and drops those characters. Wrapped widths should stay within dialogWidth - 10 when measured with the canvas font.